The password recovery screens can stall. When any of the three recovery requests gets back a reply that the code does not expect, the screen never hears back. That covers a 200 with an empty body, a status other than 200, 400 or 500, a 500 without an error body, or an error body that cannot be read. The loading state stays up and the user gets no message. Every non-success reply should reach the listener's error path, with the server's reason when there is one and the app's generic error message otherwise, so the user can see the failure and retry.

Each of the three calls in RecoverPasswordViewModel handles its reply in one of two branches. A 200 reply with a body calls the listener, with success or with the body's reason. A 400 reply, or a 500 that has an error body, is parsed with Gson and its reason goes to onError. If that parse throws an IOException, the code only prints the stack trace. A 200 with a null body falls through silently, and so does any other status code, including a 500 with no error body. In all of those cases the listener is never called, so whatever the caller started on the screen never ends.

I want every path to call the listener exactly once, in the same way the sibling login and sign-up callbacks now do. A 200 with a null body calls onError with PhApplication.instance.getString(R.string.msg_error). The IOException catch passes the exception itself to onError. A final else after the 400/500 check covers every other status with the same generic message. I'm keeping the existing branches rather than rewriting them as a switch on the code. That keeps the success and server-reason paths exactly as they are, and the change matches the neighbouring files. R from cpp.programming has to be imported. PhApplication is probably already imported here, but that still needs a look. onFailure is outside this fix.

One edge case is the second call's 400/500 branch, which has an inner condition around its onError. If that condition fails, it still calls nothing, and I should check whether it needs a fallback too. Tests should feed each call several replies: a 200 with a null body, a 404, a 500 without an error body, and an error body that fails to parse. Each should call onError exactly once with the expected message or exception. Successful and server-reason replies should behave as before.